Three comments in MainActivity refer to a method called "init", and the class has no such method. The routine they mean is initViews. The comments sit at the avatar day-stamp write, at the words-version check-time write, and at the posted Runnable in the receiver. Readers looking for "init" will not find it, so the comments should name initViews.

Three comments in MainActivity describe retry behaviour in terms of "the next init". One is in the avatar download's onSuccess, where key_ting_update_avatar gets the day of year only after a successful download. Another is in the version check, where key_recite_last_check_ver_time is set only when version is non-null. The third is in the receiver, which posts a Runnable with new Handler().post so that it runs after the receiver returns. The method these comments mean is initViews. So "init" sends readers looking for a method that does not exist here, and a search for it finds nothing useful.

The fix is to swap "init" for "initViews" in those three comments and leave the rest of the wording alone. The surrounding code does not change. A rename would change the method name the rest of the class calls, and only the comments are wrong, so I'll change only the comments. Because nothing executable changes, there is no behaviour for a test to pin down. I'll search the file for any other bare "init" mentions that mean initViews, so the naming stays consistent.